When a media server's root holds more than one page of entries, opening it in the media browser lists only part of them. A server that answers in pages of 100 shows a root with a folder and 150 songs incompletely. The browser should list every entry of a container, however many pages the server needs to deliver it.

Today MediaContainer.browse pages from startingIndex 0 in steps of 100 for as long as startingIndex is at most childCount. That count comes from the container's own metadata, which for a server root is probably zero or unknown. So only the first page is fetched and the rest of the root is lost. The bound is also off by one: with exactly 100 children it asks for a second, empty page. Each Browse response carries TotalMatches, and that is the figure the server itself stands behind. So I will start from childCount and raise it to TotalMatches after every page, taking the larger of the two and trimming the text before parsing. The first page always runs, and the loop then goes on while startingIndex is below that total. If a server sends no TotalMatches, it still pages by childCount as before. While I am in these parse calls, I will route both DocumentBuilderFactory creations through one helper so they share the same setup.

The test fills the root with 150 songs beside the existing Jazz folder, so the fake server has to answer 100 at a time. It then opens the server's UpnpServer node and reads its children. It should pin down all 151 entries and check that "Song 150" is at index 150, which proves the second page arrives, in order.